The expand-click path in the compositions list names its value as a page or group position. What it actually carries is the hash of a block's files, which is what both adapters' expandFilesById take. The names and comments should say filesHash so the next reader does not treat it as an index.

Today both content adapters in the fragment wire setOnExpandClick to presenter.onPageChanged(it). onPageChanged calls viewState.expand(page), and the fragment's expand(position) forwards that value to sheetMusicContentAdapter.expandFilesById and performancesContentAdapter.expandFilesById. The value is really a files hash, but along the way it is called page, groupPosition and position. onPageChanged also sounds like a pager callback rather than a click handler. Someone could easily pass an adapter index here, or reuse the method for real page changes.

I'll rename the presenter method to onExpandClick(filesHash) and the parameter to filesHash on the view interface, the fragment and the state class's ExpandCommand. I'll also update the comments there, which talk about positions, to talk about calls or groups. Behaviour should stay the same: AddToEndStrategy still queues every expand, and both adapters still get the same value. I'm keeping an Int rather than a wrapper type to keep the change small. I should grep the project for any other callers of onPageChanged. A test could check that onExpandClick(h) leads to expand(h) on the view, and that a reattached view replays each queued hash in order.